On the goods detail screen, adding an item to the shopping cart or toggling a collection shows a loading dialog. If the network request fails, that dialog is never dismissed and the screen looks stuck. It should close on failure as well as on success.

Right now the presenter calls showDialog before it calls into the model. It passes a NetSubscriber whose onNext hands the result to the view and calls dismissDialog, though the collection one dismisses first. For both the add-to-cart and the collection requests, onNext is the only path that dismisses the dialog. When a request errors, the subscriber goes through its common error handling, and nothing there touches the view. The loading dialog just stays up. The base NetSubscriber has a commonCall(Throwable) hook for failures. I'll override it in both subscribers, call super.commonCall first so the shared error handling still runs, then call dismissDialog.

Dismissing in a finally-style place, such as onCompleted, isn't something I want to count on. I'd have to check whether NetSubscriber gets onCompleted after an error, and it probably doesn't, since errors and completion are exclusive. A sibling copy of this presenter should get the same commonCall override, along with a comment update saying that commonCall dismisses the dialog on error. A test should fail each request and assert that dismissDialog is called exactly once and that the base error handling still runs.